In the Radio 97542 station, the first two playlist rows share the same stream address. Once row 0 is playing, picking row 1 with next or a tap should move playback, the track title and the highlight to row 1. Previous should move them back to row 0.

AudioService tells a repeat PLAY apart from a real change by calling AudioItem.areSame(currentItem, playlist.getItem(index)). When that is true it only sets the playlist index and resumes or keeps the existing player. The stations move the playlist's own index before they send PLAY, so the index cannot tell me which row the player holds. Two rows with the same address look identical to this check, so moving between rows 0 and 1 probably never reaches the code that releases and rebuilds the player. Comparing only the index would break the case where a station hands over a new copy of the playlist, so I keep areSame. I also record currentItemIndex next to currentItem wherever a new player is made, and require both to match before the early path is taken.

The test widens nextPlaysTheSecondRow. It goes next to row 1, then prev back to row 0 and checks StationHost.SONG as the title. Then it taps list child 1 and expects the row 1 mark and the "Radio 97542 live" title.